The deadlock cycle renderer breaks when a cycle number is 0 or negative. The slot index comes out negative and the array lookup fails. Any cycle number should map to a valid decoration slot, wrapping into range the same way large numbers already do.

Right now the renderer takes getDeadlockCycle() minus 1 and reduces it with the % operator against roots.length. Java's % keeps the sign of the dividend. So cycle 1 and up gives an index from 0 to length-1, but cycle 0 gives -1 and more negative cycles give negative results. Indexing roots or rootsIndirect with that throws. The comment even admits the precondition that the cycle must be at least 1. I don't want to rely on callers upholding that. Math.floorMod returns a result with the sign of the divisor, so every input lands in [0, length). Positive behaviour is unchanged: cycle 1 still uses slot 0 and cycle 9 wraps to slot 0. I'd rather do this than clamp or throw, because wrapping matches how large numbers are already handled.

The same renderer logic exists in a second file with the same % pattern. Both need the fix and updated comments so they stay consistent. A test should check that cycle 1 maps to slot 0 and that the cycle after the last slot wraps back to 0. It should also check that 0 maps to the last slot and that a negative number maps into range. This holds for both the direct and indirect arrays, probably assuming they have the same length.